SharedHelper has grown into a grab-bag of roles, and many of them are never used. Nothing in the sources constructs the kind 1, 8, 9, 13, 17 and 21 variants. Nothing calls the file-lock pair, the GoogleSignIn storage singleton or the wave parameter setters. Nothing uses it as a glyph callback, yet it still implements that interface. All of this makes the live class hard to read and pulls in imports it does not need. I want these unused members out of SharedHelper, with a short record of what was there and what read it. Every member that is actually called must behave exactly as it does now.

SharedHelper is a tagged holder. `kind` picks the role, and `primary` and `secondary` hold that role's collaborators. Over time it has picked up many constructors and methods besides the primary (kind, primary, secondary) constructor. The (kind) constructor builds a ReferenceList and ReferenceQueue for 9, two Rects for 13, an f_2 cache and pool for 21, and otherwise a fresh ParamSet. Other constructors take a ResultValue, WindowInsetsAnimation.Bounds, or the gms measurement S0/x1_2 pair. There are also the generatefid.lock acquire/release methods, the GoogleSignIn `instance`/`getInstance`/`initInstance` companion members, `getCachedValue`/`setValues`, and `handleGlyph`/`result` for GlyphCallback<SpanBuffer?>. None of these has a caller under its name, and no kept member of SharedHelper calls them either.

The fix is to move these members, not to rewrite them. The project already has a SharedHelperPending class for members of SharedHelper that nothing calls, so they go there in their current form. I'll add a session note saying what each group was, what read it, and what SharedHelper's supertype list used to be. Deleting them outright would lose that record. Leaving them in place keeps SharedHelper importing Rect, Spannable, FileChannel, GoogleSignInOptions and a dozen more types for no reason. Once the glyph methods leave, SharedHelper implements only ResultObserver<Any?> and CompletionObserver.

Some pieces don't move cleanly. The kind-8 text in toString is one branch of a `when` inside a kept method, so I park only that branch and leave the rest of toString alone. Kind 8 has no constructor left, so no live instance can reach that branch. Several members sit in the companion: `acquireFileLock`, the `instance` field (which is @JvmField) and the two synchronized getters. They leave the companion too, so the companion keeps only its other members. The parked code still refers to SharedHelper constructors that no longer exist, and it includes a bare `when` branch. I need to check how the pending file is built, so that its parked bodies don't break compilation.

I'll keep the behaviour notes on the parked code so the record stays accurate. `acquireFileLock` turns only IOException, Error and OverlappingFileLockException into a null result and rethrows anything else. When it cleans up, it releases the lock before closing the channel, and each step tolerates its own IOException. `handleGlyph` skips spans whose flag bit 4 is set but always returns true. It wraps non-Spannable text in a SpannableString the first time it needs a buffer. `initInstance` builds the singleton once and ignores a malformed stored options string.

Before committing I need to sweep for references that don't go through these names. I'll look for Java or reflective uses of `SharedHelper.instance` or `getInstance`, and for any place that passes a SharedHelper where a GlyphCallback is expected. A manifest or config reference to the lock file's owner would also matter. The import list of SharedHelper's file shrinks to match, and the matching imports go to the pending file. I also need to check that Context, Log, f_2, S0, x1_2 and SignInStorage resolve there, because I'm not sure they are already imported in the pending file.

A test should pin down that the kept surface is unchanged. The (kind, primary, secondary) constructor and the remaining role constructors must still set the same fields. toString must give the same text for every kind that can still be built. SharedHelper must still work as a ResultObserver and CompletionObserver. Beyond that, a full build of the project is the main check, since a missed caller shows up as an unresolved reference.